Several test classes get the playlist's ListView by casting `shown()` to `PlaylistFragment` and calling `getListView()`. `MainTest` wraps this in its own private helper, while `LocalPlayerTest` and `DlnaPlayerTest` repeat the cast inline. The tests should share one way of reaching the playlist, so that each test states its intent and doesn't depend on fragment details.

Right now `LocalPlayerTest.open` writes `((PlaylistFragment) shown()).getListView()` inline, and that import of `PlaylistFragment` is the only reason the file needs it. `DlnaPlayerTest` has the same expression in two places. `MainTest` hides it behind a private `playlist()`. Since every one of these extends `AppTest`, which already offers `shown()`, I'll move `playlist()` into `AppTest` as a protected method. Once I remove the private copy from `MainTest`, its existing calls resolve to the inherited method. Call sites elsewhere then become `playlist()` and their `PlaylistFragment` imports go away. `AppTest` will need a `ListView` import.

This is pure refactoring, so behaviour stays identical. `playlist()` still calls `shown()`, which idles first, and then casts the result. If the current fragment isn't the playlist, it throws a ClassCastException just as before. No new test is needed. The existing long-click and item-click tests should keep passing unchanged.